Several hand-written Moshi adapters, including RequestedAdditionalInformationDtoJsonAdapter, get their null and missing-property exceptions and the default-constructor marker from a separate helper, JsonDataException2, and the helper is imported from more than one package (jsonutil and moshiutil). This duplication makes the adapters inconsistent and ties them to a helper that has to be kept in step with Moshi. The adapters should instead use Moshi's own helpers for unexpected-null and missing-property errors and for the constructor marker. The parsing behaviour should stay the same.

Today this adapter reads three optional booleans: isBetInformationRequested, isTicketInformationRequested and isSelectionInformationRequested. When one of them is an explicit JSON null, it throws JsonDataException2.unexpectedNull with the property name and the JSON name. When a key is present, it clears that key's bit in the mask. When it falls back to the synthetic defaults constructor, it looks up that constructor with JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The helper is imported from jsonutil here, but PlaceBetsRequestDtoJsonAdapter imports it from moshiutil. So there are at least two copies of the same thing.

Moshi already provides these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Codegen-style adapters normally call those. Switching the import and the call sites is a mechanical change with the same arguments. I could fold the two helper copies into one shared module, but that still leaves us owning a copy of Moshi internals. Util is internal API, though, so its signatures have to match what we call, and it may change between Moshi versions. I should check the version we pin. The marker matters most: the constructor lookup only works if the marker type is the one the Kotlin compiler put into the synthetic constructor's signature.

The same swap applies to PlacedSelectionDtoJsonAdapter, PlaceBetsRequestDtoJsonAdapter and DeviceNotificationPreferencesDtoJsonAdapter. The other adapters still need a look, and the helper classes can go once nothing refers to them. Tests should check three things. An explicit null for one of the booleans still throws a JsonDataException naming the field. An object with some keys missing still builds through the defaults constructor with the declared defaults. An object with all keys present parses to exactly those values.